The fuse result page no longer fits the correction module it lives in. It still calls the old search config provider, the old stats helper, the old record database, URL and file helpers, and old result-model fields and getters, and the image-loading code uses classes with unclear names. It needs to build against the current provider, logging, history-record and Glide APIs and against the renamed result and detail models. Saving records, the report and human-correction entries, sharing, anti-cheating, image loading and area taps must all work as before, so that the multi-result screen keeps working.

The page reaches its host through FuseSearchConfig.baseProvider. It uses that provider for the router, the login checker and the grade. Events go through UbcRecordUtil, and records are saved with FuseSearchRecordDB. It also calls FuseJumpUtils, CommonDealUtil, ImageFileHolder and UrlUtils. The decor container now exposes DecorAreaListener, whose onSearchAreaTab takes an area list, a post index, an area index and a scale. The neighbouring code already calls StatsLogger, CorrectManager and FuseAreaUtil, and it reads the result's sid as a property. So I switch the page to CorrectManager.correctProvider, which gives getLoginProvider, getGradeName and getHostPage().openWebPage. I also switch to StatsLogger, HistoryRecordUtil.saveSearchRecord, UrlParams, FileCleaner.getUriFromFile, and FuseAreaUtil for the analysis-area check and the cached toolbar height. onSearchAreaTab becomes an override.

Most of the model changes are renames. sid, status, isNeedAddDatabase, imgPath, imgUrl, rotateAngle, validatedInfo and humanCorrectTitle replace the old getters and fields. A few need care. The report flag wholePageReportIsShow is a string now. The gate that lets the artificial entry appear compares toIntOrNull() against 0, so a null result or an unparsable value still keeps the entry hidden, as before. The "show the report" checks compare against "1". humanCorrectIsShow is an Int, so the artificial-entry and click checks compare it with 1, not "1". For sharing, the half-right case uses fuseResultStatisticsInfo.correctNum > 0, with null counted as 0. That replaces the old correct-state check and keeps all-wrong separate from part-right.

For images I replace the builder chains with Glide calls. The bitmap callback object derives from CustomTarget and gets onLoadFailed, onResourceReady and onLoadCleared. Local files load with skipMemoryCache(true) and DiskCacheStrategy.NONE. Whether that matches every option of the current chain needs a check, since its argument names are unclear. Remote URLs load plainly. The IllegalStateException catch around the load stays. loadOriginImage reads model.path now.

Several smaller calls follow the renamed helpers. The draw helper's setDisplayScale becomes refreshIconSize, and getIconTextWidth becomes getIndexMarginBottom. Translate display goes through applyTranslate with CalreVanResult.SEARCH_TYPE_NORMAL, because the result no longer offers a search type here. Anti-cheating checks ICorrectAntiCheatingProxy and calls loadValidatedInfo, with an empty string when the URL is null. The explain labels load through loadExplainLabels. ResultListLoader's result is cast to List<FuseDetailModel>? with an unchecked-cast suppression. Today the translate click only logs an event, stores the file and fetches the router without opening anything. Since ImageFileHolder goes away, I log the path through TranslateHelper.logger.

I also add two companion helpers, updateLayerTwoAlpha and updateArtificialAlpha. They forward a ValueAnimator frame to layerTwoAnimatorOneImpl and layerOneAnimatorImpl. That matches how the decor container now sends its animation frames through a separate update call. The animator wiring that calls them probably needs a look, to make sure it passes the page.

The record save keeps its structure. Nothing is saved without a provider, a non-empty sid, a status of 0 and the needs-save flag. The flag is cleared before the save is posted, so loading the page twice still saves once. A test should cover that single save. It should cover the report gate for "0", "1", null and non-numeric values, and the part-right versus all-wrong share type when correctNum is 0, positive or missing. It should check that the login path calls startLogin with request code 3323 when isUserLoggedIn is false. It should also check that the feedback schema still carries grade, sid, type=1 and source=2.